OpenTrafficLimitListener still calls the fragment and dialog APIs through short, unclear names (a c0 type, g(), E0()), which makes the click handler hard to read and keeps it out of step with the other listeners that are moving to the named AndroidX fragment APIs. It should use the readable FragmentManager calls while behaving exactly as before.

Today onClick gets a manager of type c0 from trafficLimitFragment.g(), builds a BooleanCallback bound to the fragment, stores it in the dialog's plain resultCallback field, and opens the dialog with E0(manager, "XingqiuTrafficLimitDialog"). From its use, g() is probably the child fragment manager and E0 is probably DialogFragment.show, but the names hide that. The neighbouring listeners (OpenPermissionListener, RemoveAvatarListener, SaveAvatarListener) are getting the same treatment, so I'll match them: import androidx.fragment.app.FragmentManager, call getChildFragmentManager(), and call show with the same tag.

I leave the e.s.b.j null checks, the mode read and the field-based callback alone. The comment about a recreated dialog having no callback still holds, and fixing that is a separate task. The tag string must stay identical so any lookup by tag keeps working. Before making this change I still need to confirm that TrafficLimitDialog extends a DialogFragment that exposes show. A test should check that a click adds a dialog tagged "XingqiuTrafficLimitDialog" to the fragment's child manager, with resultCallback set.